The optimized interstitial wrapper does not do its job. Calling loadAd on it never visibly requests an ad from AppLovin. Listeners registered with the wrapper are also never told when an ad has loaded or been displayed. The load path and both callbacks call an unclearly named static helper instead of doing the real work. The disposable container uses cryptic method names, which makes the subscription handling hard to read. Loading should really start the MAX interstitial load, and onAdLoaded and onAdDisplayed should reach every registered listener, so apps can show interstitials and react to them.

Today, OptimizedInterstitial.loadAd subscribes to Optimizer's initialization state observable and adds that subscription to mDisposables. When the emission arrives, it raises isLoading, runs the bidding fetch, and stores "amazon_ad_response" as a local extra parameter when the response is non-null. It then calls PinkiePie.DianePie(). It is unclear what that helper does, but nothing in this class suggests it reaches MaxInterstitialAd's own load. The same call also sits inside the listener loops of onAdLoaded and onAdDisplayed. Those loops walk the listeners without passing maxAd to any of them. So a caller can set isLoading, wait forever, and never hear a callback.

The fix at the load site is to call super.loadAd(). Plain loadAd() would dispatch back into this override, start another initialization subscription, and loop. super skips the wrapper and starts the real MAX request after the extras are set. In the loops, each listener should get listener.onAdLoaded(maxAd) or listener.onAdDisplayed(maxAd). The analytics tracking and state flags around those loops stay as they are. I also want mDisposables typed as CompositeDisposable and its calls written as add and subscribe. The container type b_2, its method c and the observable method U have unclear names, and readable RxJava names make the lifetime comment ("released only in destroy()") easy to check.

Some edge cases need care. Each loadAd call still adds one subscription that lives until destroy(). If the initialization observable emits more than once, every live subscription will trigger another super.loadAd(), so I should check how that observable behaves. isLoading is set before the bidding fetch, so it reports true while keywords are pending. The onAdLoaded handler clears it before notifying listeners, which is the order I want. I also need to look at the other callbacks in this class, such as hidden, clicked and load failed, to see whether their loops have the same empty body.

The same pattern exists elsewhere, and it should all change together. OptimizedRewardedInterstitial needs super.loadAd() and proper listener forwarding. OptimizedBannerView needs adView.loadAd() and its own loadAd(), plus filter, doOnNext and subscribe in place of the single-letter operators. The app-open helper needs getAppOpenAd(adUnit, ...).loadAd() and .showAd(). It also needs CompositeDisposable both at creation and when it is recreated after dispose. The banner view's R import must point at the app's resources package.

A test should register two mock MaxAdListeners. It should check that onAdLoaded and onAdDisplayed each reach both listeners exactly once with the same MaxAd. It should also check that isLoading is false by the time the loaded callback fires. For loading, a test should emit on the initialization observable and verify that the underlying MAX load runs exactly once per loadAd call, with "amazon_ad_response" set only when the bidding result is non-null.